The handler that runs when the clock interstitial closes still depends on helper packages and types with unclear names. The rest of the ad code is moving to the Google Mobile Ads SDK, kotlinx.coroutines and the project's own renamed helpers, so this handler needs to follow. The follow-up preload of the next clock ad also starts on a background IO dispatcher, although ad loading belongs on the main thread. After the change, closing the ad should report completion, preload on the main thread, and log the close event as before.

When the clock interstitial is dismissed, ClockAdPresenter tells its AdCallback that it is finished. It then reads the Admob_InterstitialId_Clocks string and starts a coroutine on IoDispatchers.io that builds an AdRequest and calls InterstitialAd.load. It also logs CLOCKS_AD_CLOSE to Firebase with a bundle from BundleUtils.createBundle and clears the showing flag. Its imports point at packages with unclear names such as d6, df, if_, n3, rc and ve. Sibling classes like AlarmCreateAdListener and the clock and wallpaper loaders are being moved to the real SDK types, so this file has to match them or it will stop compiling against the renamed helpers.

I am mapping each import to its real type. InterstitialAd comes from com.google.android.gms.ads.interstitial, and FullScreenContentCallback from com.google.android.gms.ads. CoroutineScope, launch and Dispatchers come from kotlinx.coroutines. AdCallback comes from app.ads, and BundleUtils from util. The callback method becomes onAdClosed, and the bundle helper becomes stringBundle, as in the sibling classes. The done marker is a plain true/false flag, which the load callbacks now set through done.element, so I am using kotlin.jvm.internal.Ref.BooleanRef in place of IntRef. For the dispatcher, I could keep a background dispatcher and hop to the main thread inside it. The loaders now run their loads under Dispatchers.Main, and the SDK expects load calls on the main thread, so launching this preload on Dispatchers.Main is simpler and consistent with them.

The preload still skips the network check that ClockInterstitialAdLoader makes. I am leaving that unchanged and keeping the comment that says so. The AdCallback declaration in app.ads probably needs a look to confirm that onAdClosed exists there. A test should check three things on dismissal: onAdClosed fires once, CLOCKS_AD_CLOSE is logged with the matching bundle, and InterstitialAd.load is called on the main thread with the clock ad unit id.